In the points subscription screen, QR mode does not work: after the customer's code is scanned, nothing is subscribed, and any request that does go out carries no QR code. Scanning a code should subscribe it straight away, while cancelling the scan should leave the screen unchanged. Mobile-number subscription must keep working as it does now.

Right now nothing ever assigns `mQrCode`. It stays null, so the scanner's answer is dropped and `confirm()` never runs for QR mode. The scanner reports back through the activity result, so I'll override `onActivityResult`. It acts only when the request code is `Gdata.SCAN_QR_REQUEST` and the result code is `Gdata.SCAN_QR_RESULT`. In that case it reads the "qrCode" extra into `mQrCode` and calls `confirm()` directly. A cancelled scan returns some other result code, so both the field and the screen stay untouched.

`confirm()` calls `mFuel.getId()`, so this path is only sound if the scan is launched after `validateQrCode` has ensured a fuel is chosen. I still need to check that. I also need to check that the scan is started from the fragment itself, so the result is delivered here and not only to the host activity. In mobile mode `mQrCode` stays null and the request carries the mobile number. I'll update the field and `confirm()` comments to say this.

A test should scan in QR mode, answer with a code, and check that the subscribe request carries it. It should also cancel a scan and check that no request is sent.